Agent mapping still produces the old agent entity, while pricing options and the event trackers are moving to the newer agent model. The mapper and everything reading booking proposition, update status and transfer protection should use the newer model consistently, so the code compiles against one agent type.

Right now `AgentMapper` is a `Function2<AgentDto, List<CarrierFlexInfo>, Agent>`. It builds an `Agent` from the DTO's id, name, isCarrier and related fields, and delegates to segment, rating and metadata mappers, among others. `PricingOption.agents` is moving to the newer agent type. The nested-enum mappers for transfer protection, update status and booking proposition move with it, and the booking proposition enum gets a new name in the process. So this mapper has to build the newer type, or its output no longer fits into a pricing option. I could keep the old entity and convert at the pricing-option boundary, but that adds a second mapping step for no benefit. I would rather change the return type and constructor directly, which leaves the body, including the `isFlexibleTicket` rule, untouched.

Elsewhere, the callers need to follow. `FlightsConfigEventTracker` matches a `BROWSE` proposition where the other callers use `BWS`, so it should match `BWS`. `isPollingComplete` reads `updatedStatus` where `SelbeNoEventTracker` reads `updateStatus`, so that needs aligning too. Tests should check three things: that `isFlexibleTicket` is true only when a flex entry carries this agent's id and a non-null policy, that each DTO enum value maps to the matching constant, and that `BWS` options are reported as BWS by the tracker.